The heat map screen's report call sends the wrong payload. The presenter and repository forward map-query fields (latitude, longitude, radius, time, keys, page index) to the report endpoint. What we actually need reported is the page's state, entered or left, under an event key, plus the network it is on: type, subtype, IP address and SIM operator. Without these, the backend cannot track page visits.

Today loadHeatMapData in the presenter takes six strings named like a map query and passes them, along with device code, a fixed version code of "1", phone model, OS version and version name, into userRepository.reportHeatMap. The repository puts latitude, longitude, radius, time, keys and pageIndex into the request map. The contract's declaration of the method even uses different names (lat, lng, startTime, endTime, scope, type), so callers have no consistent idea of what goes where. The report is meant to record page enter and leave events with network context, so the query fields are the wrong shape. I keep the six-string signature and the device and app fields. I replace the query parameters with eventKey, pageState, networkType, networkSubtype, ipAddress and simOperatorName, end to end through the contract, the presenter and the repository. I also update the class and method comments.

The callback handling stays as it is: success goes to handleReportSuccess, and the outcome is only logged, not shown to the user. Every caller of loadHeatMapData still needs a look, because arguments are positional strings and the compiler won't catch a caller passing coordinates where an event key belongs. The test should check that tapping 热区 sends a /map/report request whose params include eventKey "50-HM-order" followed by pageState "enter".